The colour picker screen hard-codes its chrome colours as opaque negative integers: the title, the muted subtitle, the swatch and preset outlines, and the highlight on the selected preset. Nobody can tell what these numbers mean. They also drift away from the shared UI chrome palette that the other HF screens are meant to follow, so a palette tweak would silently skip this screen. The screen should pull these colours from the shared chrome palette by name. It must look exactly the same as it does today, and retheming must stay a one-place change.

The colour picker currently spells out colours as signed decimal ARGB values. One value tints the HEX edit box text and the title. Another goes on the "HEX · RGB · пресеты" subtitle. A third draws the four one-pixel borders around the big swatch and around each preset cell. A fourth replaces that border on the preset whose resolved colour equals the current rgb. Written as negative decimals they are unreadable. The title and subtitle values are really 0xFFE8EDE8 and 0xFFA0ADA9, the same title and muted colours the claim card screen writes as hex literals. That is the drift I want to stop. Each screen keeps its own copy, and nothing ties them together.

The fix is to name these roles on HfUiChrome, since it already owns drawPanel and is the natural home for the palette. I'll use TITLE, MUTED, EDGE and ACCENT_HOT, and refer to them from the picker. I'll check whether HfUiChrome already defines any of these. Where it doesn't, the constant has to hold exactly the integer it replaces. EDGE must be the old border value and ACCENT_HOT the old selection value, so nothing changes on screen. I'm keeping the HfUiAnim.withAlpha wrapping as it is. The constants are fully opaque base colours, and the fade alpha is applied per frame, so naming the base doesn't change how the fade works. The edit box call to setTextColor takes the raw TITLE, with no alpha, just as it did before.

I could instead add local vals at the top of the picker's render. That would fix readability for this file but still leave each screen with its own copy, which is exactly the problem. Shared constants are the better choice. While I'm in this area I'm also tidying nearby animation code with no change in behaviour. The claim card's `a2` becomes `alpha`, and the config screen's one-use `a` is folded into the fadeWidgets call. I'm leaving the claim card's hex literals for a later pass rather than widening this change.

For verification, the main thing to pin down is that each HfUiChrome constant equals the literal it replaces. A small unit test can assert TITLE == -1511960, MUTED == -6246999, EDGE == -13352117 and ACCENT_HOT == -11412040. Beyond that, a visual check should show the picker unchanged. That includes the selected preset still getting the accent border only when resolveRgb(key) matches rgb, and the borders still fading in with the panel.